When several tests run on the same thread in the Cucumber report, the step counter keeps counting from the previous test. Later tests then have their step results attached to the wrong step. Each test's steps should be tracked from its first step, so results land where they belong.

When a test is made active, setLastAddedTestActive points _report.CurrentStep at Steps.get(0) and gives it a fresh Actions list. It does not touch CurrentStepIndex. The step-advance path increments CurrentStepIndex and compares it against CurrentTestCase.Steps.size(). An existing comment there admits the index is not reset, so a second test on the same reused per-thread report starts from the previous test's count. That stale count decides which step becomes current. The report object is probably reused per thread through ReportService.reports, which is why the value leaks between tests.

I will set CurrentStepIndex to 0 right where CurrentStep becomes step 0. The index and the step it names then change together in one place. The alternative is to reset it in the advance path, but that path cannot tell when a new test has begun. I will also rewrite the stale comment. The IndexOutOfBoundsException for a scenario with no steps stays as it is.

A test should run two scenarios on one thread and check that the second scenario's first advance moves to its step 1, not past the end.